The local statistics database manager opens query cursors and never closes them. One leak is in the read that loads the newest account row into user info. The other is in the lookup that fetches the latest RunId when saving dependent tables. Every call leaves a cursor open, which wastes resources and can trigger Android's leaked-cursor warnings. Both cursors should be released whether or not the read succeeds.

Both places follow the same pattern. They query, check the cursor for null, call moveToLast, and read columns. In the user-info read, column 0 goes into nickname and column 1 into language. In the save path, column 0 becomes RunId in the values. Neither ever calls close. The outer catch, which prints the stack trace, deliberately swallows the exception thrown when the cursor is empty. That means even a plan of closing after the reads would miss the empty-table case, because the throw skips any close placed after them.

So I wrap the reads inside the null check in try/finally and close in the finally. That keeps the existing behaviour exactly: an empty cursor still throws out to the same catch, just after the cursor is closed. I leave the column mapping and the rest of the error handling alone, and I update the comment to say the close happens before the catch. If this is cleaned up later, try-with-resources would also work, but only if the project's language level supports it, which I still need to check. A test should confirm that the cursor ends up closed on both the populated path and the empty path.